Tidy up the goods and category screens: drop redundant casts and repeated layout-manager casts, and give vague names like `arr`, `data` and `goodsBean` clearer ones. Behaviour, including the extras handed to the detail and tag screens, must not change. This keeps the code easier to read and maintain.

In the goods adapter, the item click casts `bean` to `Serializable` before `putExtra("goodsBean", ...)`. The comment says this selects the Serializable overload. But `FindFragment` already passes a `GoodsBean` under the same key with no cast. So the cast probably adds nothing, and I can drop it along with the `java.io.Serializable` import. I still need to confirm how `GoodsBean` is declared. If it were Parcelable as well as Serializable, removing the cast would pick a different overload, and the way `GoodsDetailsActivity` reads "goodsBean" would need to match. The same applies to the `as Serializable` on the tag extra in `GoodsFragment`.

The other edits are renames and clearer declarations, not behaviour changes. `arr` becomes `categoryListBeans`, the result variable in `goodsPage` becomes `result`, and `goodsBean` becomes `goods`. Each fragment also builds its `GridLayoutManager` into a local before assigning it, so it no longer casts it back. A quick manual check should cover it: tapping a goods item and a banner opens the detail screen with the right item, and tapping a tag still opens the tag screen.